The playlist managers no longer build, because they still call the old method and field names of the shared Playlist class. Its loader now offers save, isFailed, getPlaylist, isLoading and isSaving, and its expander offers isPending. This manager still uses write, hasFailed, read, isReading, isWriting and isStarted. It should compile again against that API and behave exactly as it does today.

This manager drives a Playlist.PlaylistLoader and a PlaylistExpander. The save path calls loader.write, and then marks the status as saved. The load path opens the file and skips the filesystem if the loader is cancelled or hasFailed. If the file's age passes the maxAge check, it calls loader.read and sets FRESH. onDestroy cancels a loader that isReading or isWriting, but only when the status is not SAVING. It also cancels an expander that isStarted or isRunning. The shared Playlist class now uses different names, so every one of these calls breaks. I am making a rename only, keeping each call in the same place and in the same condition: save, isFailed, getPlaylist, isLoading, isSaving and isPending. I am not adding compatibility aliases to Playlist, because the other managers are moving to the new names too.

The timestamp field this file already uses for the age check matches what the other managers now use, so it can stay. I should grep this file for any call to expand or toPlaylist, since other managers are switching to addTracks and build. The SAVING guard in onDestroy has to keep its meaning, so a write in progress is still not cancelled. A test should pin down that FRESH comes back when the age is within maxAge, and that a failed or cancelled open skips the filesystem. It should also check that onDestroy cancels the loader outside SAVING but leaves it alone during SAVING.